Number and name substitution into localized strings, such as mic level text, room IDs, days left, playlist song counts and the PK result line, runs through an old "replace first match" helper. Every one of these call sites should use the project's standard placeholder helper instead, so all strings fill their placeholders the same way.

Right now every one of these strings is filled by calling replaceFirstMatch on the localized string:
- TeamMicLevel.levelText, along with the Ten, HiChat and Eleven mic levels
- the gift-face ban text
- enter-animation days left
- the rocket chest room ID
- the playlist song count
- the PK result content

I want them all on replaceX from ext_fun. Doing it call by call, rather than aliasing one name to the other, lets me drop the replaceFirstMatch import from each file. After that I can check whether anything still uses the old helper and remove it if nothing does.

The one spot that needs care is PkResultDialog, which chains two calls on C_1400_020. First the team name goes in, then the topsList size. That only works if replaceX fills just the first remaining placeholder on each call, so I need to confirm it behaves that way. Otherwise both values end up in the same slot. A test should pin that the two values land in order. It should also check that single-placeholder strings like C_1370_126, which both Team and Ten mic levels share, come out with micLevel inserted exactly once.